The budget billing calculation screen's post-submit status reload depends on the full selected account, even though it only needs the account's identifier. Its toolbar cancel also does nothing, so the user cannot leave the enrollment from there. The reload should work from the selected account's ID, and cancel should exit the enrollment.

Right now, after submission the calculation fragment starts `confirmationModel.loading`, then chains `accountsDataStore.selectedAccount()` through `BudgetStatusLoader`, `UnitResultMapper` and the model's schedulers. The loader probably only needs an identifier to request the budget status, so depending on the whole account object is more than it needs. `TermsScreenAction` is also moving off `getAccountChanges()` to `selectedAccountId()`, and `PaymentOptionsStore.currentAccount` now routes `selectedAccount` through a spinner. Both suggest the store's account accessors are being reshaped. I'll switch this call to `selectedAccountId()` rather than keep the account stream and map to its id at each caller.

I still need to check that `BudgetStatusLoader`'s input type accepts what `selectedAccountId()` emits, since the `.j` chain depends on it. For cancel, I'll add `onCancelClick()` that finishes the hosting activity, matching `ResetConfirmationAction`. Tests should pin that the reload still starts loading first and still reaches the forwarder, and that cancel finishes the activity.